The chat list screen no longer lines up with the shared UI kit. The kit's chat row and quick-navigation circle models now use different field names, so the chat list mapper no longer matches them. The kit's empty-state and image components changed their parameters too. The chat list should build its rows and circles against the kit's current models again. A row's emphasis should mark chats with the app's own system accounts, judged by the chat's user, not by the user's type. Everything else the screen displays should look exactly as it does today.

Today the mapper fills QuickNavCircleUi with userId, picture, title and hasNewMessages. It fills ChatRowUi with picture, title, drawableBefore, isHighlighted, timeString and unreadCount, next to chatId, userId, message and isMessageError. The kit's models now want different names. On the circle: id, avatar and showUnreadDot. On the row: avatar, name, typeIconRes, time and unreadCountLabel. Most of the work is carrying each existing value over to its new slot without touching how it is computed. That covers the thumbnail URL choice for avatars, the user-type icon mapping, plain-text rendering of the last message, and the unread label capped at 999 through appNumberFormatter.

The one place where meaning changes is emphasis. isHighlighted came from it.user.type.isHighlighted(), a property of the user type. The row now carries a flag saying whether the counterpart is a system user. I want that answer from the same registry used elsewhere, asking it with it.chat.userId, rather than inventing a type-based rule here. So systemUsersRegistry has to be available in ChatListComposeUiMapper, probably as a new constructor dependency, and wherever the mapper is built has to supply it. Whether the old type-based isHighlighted is still used anywhere needs a look before it goes away.

I keep the exhaustive when over UserType for the type icon, with no else branch. Its comment is the point: a new user type should break the build until someone handles it here. The avatar when keeps its else branch with the URL fallback, and a null avatarUrl still yields an ImageUi.Url holding null. The kit's image component handles that as a placeholder. The other chat screens need the same treatment. The empty section moves to subtitle and iconRes. The avatar composables pass image instead of ui, and the load-failure callback is rewired through the new onState hook by adding a listener.

Tests should pin down the mapping itself. A row for a registered system user gets the flag, and an ordinary user with the same type does not. Unread counts above 999 still show as 999, and zero unread gives no label. The circle's dot appears only when unreadCount is above zero. The news channel keeps no type icon.